Today an authentication result event only says who attempted a login: the IP, the user agent and the submitted form. Listeners cannot tell whether the attempt succeeded. On success they also cannot get the authenticated token. On failure they cannot see which authentication way failed or why. These are needed for audit logging and for lockout logic.

At present AuthResultEvent extends ApplicationEvent and carries final fields for ip, userAgent and authForm, all set in its constructor. Nothing in it records the outcome. The new AuthHandler base builds the event from the request's remote address, its User-Agent header and the form. It then needs to attach either the resulting AuthToken or a failure way and reason before publishing. I'm adding mutable authToken, authWay and reason fields with Lombok @Setter, rather than adding more constructor overloads. That keeps a single createEvent path and lets each publish method fill in only what applies.

I'm deriving isSuccess() from authToken being non-null, so there is no separate flag that could drift out of sync. The edge case is that a success event published with a null token would read as a failure, so callers must always set the token on success. Tests should check that isSuccess is true only when a token is set. They should also check that way and reason stay null on success.